The billing prefs manager no longer fits the data store base class, which now takes the store's file name in a different form. The billing module needs to build again while keeping the same "prefs_billing" store, so users' saved features and tokens are still read.

Today BillingPrefsManager keeps the name in a private fileName property and hands it to the base class by overriding getFileName(). The base class BaseDataStoreManager probably declares fileName as an abstract, overridable property now instead of that function. If so, the private property clashes with the inherited member and the getFileName override has nothing left to override. The simplest fix is to make the existing property the override and drop the getFileName override. I keep the "prefs_billing" value exactly as it is, because the KDoc warns that changing it leaves saved values unread. That KDoc still says "through getFileName", which is now out of date and is worth rewording.

The same base-class change probably affects callers too. In SubscriptionManagerClientImpl, userFeatures.updates() seems to emit nullable sets now, so featuresFlow maps each value with orEmpty() to keep its non-null Flow<Set<String>> contract. Other BaseDataStoreManager subclasses in the project still need a look for the same getFileName pattern. A test should confirm two things: values written before the change are read back from the same "prefs_billing" store, and featuresFlow emits an empty set rather than null when nothing is stored.